MatchDayFragment still types its injected settings store as the old InternalStorageManager. The rest of the app is moving to the shared preferences type, so this fragment should use that type too, keep compiling, and read the same settings as the other screens.

Right now MatchDayFragment imports InternalStorageManager from the data storage package. Its getInternalStorageManager reads internalStorageLazy through $$delegatedProperties[0] and casts the result to that class. The sibling screens (MatchFactsFragment, AdvertisementDialogFragment, MoreActivity) are switching their storage accessors to AppPreferences at the same time. MoreActivity is switching to resolve AppPreferences from Koin at the same time. If the old type stays here, the fragment probably stops compiling once the old class goes away. Worse, the cast could fail at runtime if the lazy hands back the new type.

I only swap the import and the accessor's return type and cast. I keep the method name getInternalStorageManager so callers in this fragment and elsewhere don't need to change. Renaming it would be a wider change than this needs. I still need to check that whatever fills internalStorageLazy now resolves AppPreferences and not the old class. I also need to check that every call made on the returned object exists on AppPreferences. A test should confirm the fragment starts and its reads of stored settings return the same values as before.